The coroutine jobs behind the invoice screens, including the one that closes the discard dialog and opens the PDF viewer, extend a base class whose name, m5.g_2, is unclear. They also override methods named only n and p. A reader cannot tell that these are ordinary Kotlin suspend lambdas or which method builds a fresh instance and which runs the body. The jobs should be built on Kotlin's standard suspend lambda base, with its standard method names, and should behave exactly as before.

OpenPdfViewerJob extends m5.g_2 and implements s5.p_2, and its constructor passes 2 and the continuation to super. j casts its arguments and calls n to get a fresh job for that continuation, then calls p with Unit.INSTANCE. p calls ResultKt.throwOnFailure and then works with the activity's discardDialog. That is the usual create/invokeSuspend shape of a Kotlin suspend lambda, hidden behind names that say nothing. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and override create and invokeSuspend by their real names, so the overrides match the runtime contract and readers can follow it.

I could instead leave m5.g_2 in place and only document n and p, but that keeps an unclear layer between the jobs and the runtime, and the @Override markers would still point at it. Switching the base is simpler. The arity of 2 in the super call stays valid for SuspendLambda. j keeps its name because it belongs to s5.p_2, and I change only the two calls inside it. The body of invokeSuspend stays as it is.

The same change has to go to every sibling job: BuildInvoiceJob, WritePdfJob, ConvertItemsJob, OpenPreviewJob and ShowSaveErrorJob, and probably others. Anything else that calls n or p on these jobs directly still needs a look. A test should launch the job and check three things: a showing discard dialog is dismissed, PdfViewerActivity is started, and the create screen finishes. It should also check that a failure result passed to invokeSuspend is rethrown.